Execute-style action blocks across the app are typed against several different builder types: the generic `app.usecase.Builder`, `ExecuteScope` from two packages, and `UseCaseBuilder`. Callers therefore cannot treat them uniformly. The article module's no-op execute action should accept the shared result builder type, so it plugs into the unified use-case API like the others.

`EmptyExecuteAction` in `app.article` is currently a function object over `Builder<String?, ArticleDataWrapper>` from `app.usecase`. It deliberately does nothing, so neither results nor errors are handled. The rest of the codebase is moving to `result.ExecuteBuilder`, which takes a single result type parameter and has no separate first parameter. Once that happens, an action still bound to the old two-parameter `Builder` cannot be passed where the new execute call expects a block on `ExecuteBuilder`.

I retype it as `(ExecuteBuilder<ArticleDataWrapper>) -> Unit` and keep the body empty. Sibling no-op blocks use `ExecuteBuilder<*>`, and that would work here too. I keep the concrete `ArticleDataWrapper` type because it mirrors the existing signature and states what the call site produces.

I still need to check that every call site passing `EmptyExecuteAction` now invokes a use case whose builder is `ExecuteBuilder<ArticleDataWrapper>`. A compile check of those call sites is the main thing to pin down, since there is no behaviour to test.